The deal order test walks through the whole catalogue by hand to get a deal price into the cart. It opens ordering, picks mobiles, waits for the brand list, taps a brand, finds the product row, fills in and submits the deal dialog, then picks cash. The deal price test already has its own private version of most of these steps. The two copies have drifted apart in how they click and type, and any screen change means fixing both. Both tests should share one way of requesting a deal price and paying cash.

DealOrderTest drives the flow inline. It clicks order_now, clicks img_mobiles on CategoryFragment, waits for BrandsFragment's rv_brands to hold four entries, taps child 1, and waits for "Galaxy A15 128GB Black" in ProductListFragment. It then taps the row's handset_item_deal_price, types quantity "3" and price "610" into the dialog, submits, and uses clickInDialog on cod_img and alert_proceed. DealPriceTest does the same deal-dialog work in a private requestDealPrice. That version calls setText and performClick directly and reaches the products through mobilesOfBrand in CatalogueScreens. So the same journey exists twice, and the two copies use different input styles.

I want the helper to live in CatalogueScreens next to mobilesOfBrand and payCash, and to be public. DealOrderTest extends OrdersTestSupport, not CatalogueScreens, so it can't inherit protected members. Its only route is to call them statically, which means making payCash public too. I'd rather not make DealOrderTest extend CatalogueScreens, because it depends on OrdersTestSupport for login and cart setup. While moving the helper I'll use tap and touchAndType, as DealOrderTest does, instead of setText and performClick. That is closer to what a user does, and DealPriceTest gets the same behaviour. The unused Dialog and TextView imports in DealPriceTest and the fragment and view imports in DealOrderTest go away.

One edge case is the brand index. mobilesOfBrand treats position 0 as "All", and the old code tapped child 1 of rv_brands. So passing 1 probably still selects the same brand, but I'll check that mobileBrands reaches the same strip. The wait also changes. The old code waited for exactly four brands and then for the product text. The helper waits until the handset names are non-empty, and rowWith then has to find the product. After the change, DealOrderTest should still place the order with the Galaxy A15 in the cart, and DealPriceTest's too-low-price and accepted-price checks should still pass with the touch-based input.